The notification test waits a fixed time after sharing a second link and after removing the torrent. On a slow or loaded machine the download or the "done" notification may not be ready yet, so the test fails at random. It should wait as long as needed, within a limit.

Today the test sends the second share intent and then calls Launch.settle(1000). It assumes that by then some torrent has reached the "done" state. After TorrentManager.removeTorrent it settles 200 ms and checks that notification 2 carries the R.string.n_done text. Both waits are guesses about how fast things run. When the machine is busy, the background work falls behind and the assertions run too early. A longer fixed sleep would only slow every run and still not be certain. Polling until the state is reached makes the test fast on quick machines and still patient on slow ones.

I use the polling helper Launch.settleUntil, which settles in short steps until the condition holds or the limit runs out. I keep a short plain settle first and then wait up to 10 s for any torrent to be "done". After the removal I wait up to 5 s for notification 2 to have text. The asserts stay the same, so a timeout still fails with a clear message. The other tests get the same treatment.